The method that lists free provisioned cameras for a rule's action declares a local result set and sets it to null. It then overwrites it and returns it. This indirection adds noise to a small method. Please simplify it so the stream pipeline's result is returned directly, with the behaviour left exactly the same.

Right now getFreeProvisionedCamerasForRuleAction declares `Set<CameraInfo> result = null` and then assigns the collected TreeSet to it. After a blank line it returns that variable. The null initializer is dead, because it is overwritten before anything reads it. The variable exists only to be returned. The fix is to return the pipeline expression straight away. The pipeline gets the device stream from DeviceUtils, selects CameraInfo, filters on provisioned state and the rule-creation check, sorts, and collects into a TreeSet.

The filter, the sort and the collector stay untouched, so the returned set and its ordering stay the same. The declared return type Set<CameraInfo> still fits the TreeSet. I leave the sibling getFreeProvisionedDevicesForRuleAction alone here. No callers need changes because the signature is the same. A test only needs to confirm that the method still returns the same cameras as before for a given mode and rule. That includes always keeping the current action camera and leaving out cameras that are not provisioned.